The scan code still calls the MRZ model from the NFC library by the unclear name `c_2`, while the library now exposes it as `MrzRecord`. Captured MRZ data should keep reaching the scan view model unchanged, with every scan and NFC path naming `MrzRecord`.

`MisnapScanFragment` implements `MisnapScanListener`. Its `onImageCaptured(encodedImage, mrz: c_2?, hasNfc)` wraps the arguments in `ScanEvent.MitekScanned` and sends that to `scanViewModel`. `MitekScanned` now declares `mrz` as `MrzRecord?`, so the fragment no longer type-checks while it still uses `c_2`. I swap the import and the parameter type, and keep the parameter nullable so a capture without an MRZ still passes through. `MisnapScanListener` declares the method being overridden, and it probably has to switch to `MrzRecord` as well. I still need to check that.

I could add a typealias from `c_2` to `MrzRecord` to keep the edit small. I'd rather not, because the unclear name would live on. Instead every caller moves to `MrzRecord`: the scan events, `NfcScanAction`, `NfcScanner`, `RegistrationValue`'s parcel read, and `NfcFragmentArgs`. A test should confirm that `onImageCaptured` emits `MitekScanned` with the same image, MRZ (including null) and `hasNfc`. It should also confirm that a `RegistrationValue` carrying a `documentMrz` survives a parcel round trip.